When a user turns troubleshooting logging off and then back on from the logging switch, the support ticket attached earlier is lost. The switch sends no ticket number of its own, so the saved session ends up without a ticket and marked as unattached. Turning logging back on should keep the earlier ticket and session id, just as turning it off does.

At the moment TroubleshootingRepository.saveSession writes everything from the incoming TroubleshootingInfo word for word. If ticketNumber is null, it removes TICKET. Otherwise it stores whatever string it gets, and TICKET_ATTACHED is taken straight from isTicketAttached. The logging switch does not show the wizard's ticket, so it saves with an empty ticket and isTicketAttached false. That overwrites a ticket the user attached before. I plan to treat a null or empty ticketNumber as "no new ticket" and fall back to the stored TICKET inside the same edit block. TICKET_ATTACHED then becomes true whenever a ticket ends up stored. I prefer this to making the switch read the ticket back and send it again, because that would leave every other caller open to the same problem. The session id handling stays as it is.

One edge case: with this approach a caller can no longer clear the ticket by sending an empty string. I should check whether anything relies on that. In the test I extend the existing case. After disabling logging, I save with an empty ticket, isTicketAttached false, logging on and the same session id. Then I assert that the session read back equals the original, so the ticket, the attached flag and the id all survive.